The minimum recording distance (metres) and minimum time (seconds) are stored in Preferences fields named lineWidth and pointSize. These names say nothing about what the fields hold, so readers of the settings form and the track recorder are misled. The fields should be named for what they actually mean, and behaviour and stored data should stay exactly the same.

IntervalSettingsForm reads localPreferences.lineWidth to preselect the closest entry in the distance ChoiceGroup, and pointSize for the time ChoiceGroup. On confirm it writes the chosen values from distanceValues and timeValues back into those fields and calls save(). TrackRecorder reads the same two fields, using them as metres and, after multiplying by 1000, as milliseconds. Its own comment has to explain that lineWidth and pointSize really mean distance and time. That comment is the sign the names are wrong. I'll rename the fields to minDistance and minTime rather than add new fields next to the old ones, since two fields for one value would invite drift.

Preferences serialises the ints by position in writeInt/readInt order. If I keep that order and the defaults of 10, records already saved still load correctly. The rename has to reach every user: this form, TrackRecorder and its comment, the Preferences declarations along with save, load and defaults, and StartTest. That test already covers the behaviour I care about. With 60 and 100 stored, the form preselects the nearest choices. Cancel leaves the value at 60. Confirm saves 1000 and 20, which a freshly loaded Preferences reads back under the new names.